The adapter behind the favorites/showcase picker dialogs is named FavoritesAdapter. That name does not say it backs a list of favorites, and it is easy to confuse with other favorites-related adapters. It should be renamed so the name states its role. Every screen that uses it must keep compiling and behave exactly as before.

InspectionDetailActivity builds a dialog with a ListView, lv_ins_windows. It fills that list with a FavoritesAdapter made from the activity and the favorites list, and attaches a FavoritesItemClickListener. MyWindowDetailActivity does the same for its "移动到橱窗" move dialog, except that it attaches a FavoritesMoveItemClickListener, and InspectionConcernResponseHandler2 keeps a reference to the adapter so it can refresh it after the concern response arrives. The class is being renamed to FavoritesListAdapter, so every import, field, constructor parameter and instantiation has to follow. A Java rename cannot leave an alias behind, so any reference that is missed breaks the build.

I will change only the type name. The constructor arguments and how the adapter is wired stay identical, so the dialogs behave the same. The class file itself also needs renaming, which is not part of this file. I still need to search the project for other uses, possibly including other callback classes. There is no behaviour to test, so a clean build plus opening both dialogs is enough.